The trajectory send service reports outcomes to its listeners with bare 9001 and 9002 numbers, spelled out in every success and failure callback. Only a comment explains what they mean, so anyone handling these callbacks has to know the magic values, and nothing keeps them in step with the rest of the app. The service also checks for a logged-in user through the oddly named user accessor on the app object. Trajectory sending should report success and failure with the app's shared, named result codes and use the clearly named current-user accessor, with no change in behaviour.

Right now every path in the service reports its outcome with a literal code. exeNWGetSend, exePostSend and the Beidou short-message path call listener.success with 9001 and listener.failure with 9002. The two not-logged-in branches in onGetSend and onPostSend also use 9002. The only thing that ties these numbers to a meaning is the comment above the GET call, which says 9001 marks success and 9002 marks failure in every callback of this class. The login check in onGetSend and onPostSend calls getUser_2() on the DisasterApp, and that name does not say what it returns.

The literals are the real problem. Listeners outside this class have to compare against the same bare numbers, and if the app's general action codes ever move, this service would quietly drift apart from them. I want every call to go through SuperConstants.ACTION_SUCCESS and SuperConstants.ACTION_FAILURE and the import to be added. Then the comment that documents 9001 and 9002 can go, because the constant names say the same thing. Before I rely on it, I need to check that those two constants exist and hold 9001 and 9002. If they hold other values, listeners that still test the raw numbers would change behaviour, and that is not the intent here.

I could add private constants inside this service, the way NetworkUtil does with its own codes. That would still leave the meaning local to one class, though. The listeners come through the app-wide IRestfulListener and ITrajectorySendService interfaces, so the shared constants class is the right home. NetworkUtil is a different case. There the codes are private to one file and only have to agree with its own TelephonyNetworkType enum, so I'll have the enum entries refer to NetworkUtil.NETWORK_TYPE_UNAVAILABLE and NETWORK_TYPE_WIFI instead of repeating -1 and 101. I'll also reword the doc comments, since the values are now tied by reference rather than by a "must stay equal" note.

The rename of getUser_2 to getCurrentUser belongs in DisasterApp. It is a plain accessor that returns the user field, so behaviour does not change. The two call sites here have to follow it. Any other caller of getUser_2 in the project will break the build until it is updated, so I'll need to search for the old name everywhere, including subclasses of the abstract DisasterApp.

No edge case changes, because the conditions stay exactly as they are. A null current user still leads to failure with a log line. A null bdService and a zero card number still fail early with their own messages. A false result from sendTXSQ still fails. A RemoteException is still caught, and in the network paths NetworkOnMainThreadException and generic exceptions are still caught separately. Only the code value's spelling changes, and the message texts stay as they are. I should still look for callers that switch on 9001 or 9002 directly and move them to the constants too.

A test should pin down the codes each path produces. With no current user, onGetSend and onPostSend must call failure with ACTION_FAILURE and never reach the send. A successful GET or POST must call success with ACTION_SUCCESS and pass the result through. The short-message path with a null service, a zero card number, a false send result, and a RemoteException must each report ACTION_FAILURE, and a true send result must report ACTION_SUCCESS. One assertion that the two constants equal 9001 and 9002 would also guard compatibility with any listener still comparing the old numbers.